When I switch to another saved account, the app signs it in but keeps showing the previous user's name. Also, an account that has only a nickname is stored with no name, so the switch list shows it unnamed. Switching should show the chosen account's own name.

Right now the switch path calls SpipeData.notifyAuthResult with target.toLoginInfo() and then tells the listener. The name SpipeData holds afterward still belongs to the user from before, so the UI shows the wrong person after a switch. I fix this right after sign-in. If the stored AccountInfo has a non-empty name, I call SpipeData.setName with it. If the stored name is empty, I leave the current value alone rather than write a blank. An alternative is to change toLoginInfo so the name travels with the sign-in. Probably notifyAuthResult does not apply it from there, though, so setting it afterward is the direct route.

The capture side has a second gap. When the current account is built into an AccountInfo, spipe.userName is used as-is. A user who signed in with only a nickname, like Ayu in the dialog test, is saved without a name. So I fall back to spipe.nickname when userName is null or empty. A test should save the signed-in account, switch to a stored one, and check that SpipeData's userId, token and name all become the target's. It should also check that a nickname-only account is listed with its nickname.